On the ended-trips screen, the fragment's own list of events goes stale in two cases. When an ended trip is reactivated, it disappears from the visible list but stays in the fragment's list. When a reload returns no trips, the old list is kept even though the empty layout shows. As a result, later searches or filtering can bring back trips that should be gone. The fragment's list should always match what is loaded and displayed.

The fragment keeps two views of the data: `events`, the fragment's field, and `adapter.getItems()`. When an ended trip is reactivated, the handler removes the item at `selectedPosition` from the adapter's list and notifies the adapter, but `events` is never touched. In `showEvents`, `events = lstGroup` runs only in the non-empty branch. An empty load shows `emptyLayout` and leaves `events` pointing at the previous result. The search code reapplies `searchControl.getSearchString()` after a reload, and it probably filters from `events`. Either way, stale trips can reappear.

In the reactivate handler I'll capture the object returned by `adapter.getItems().remove(selectedPosition)` and remove that same object from `events`. I'm removing by object rather than by index because, after a filter, the two lists probably don't share positions. If they happen to be the same list object, the second remove just finds nothing. In the empty branch I'll also assign `events = lstGroup` and update the comment to match. A test should check that after reactivating an event, and after an empty reload, searching never shows the removed trips.